The Parcelable wrapper for RequestLogin refers to IdentityCollection and ParcelWrapper through a package named `ca`. It calls methods on IdentityCollection with single-letter names (a, b, c, d, e, f, g) whose meaning is unclear. The same class already uses the Parceler library's org.parceler.ParcelerRuntimeException, so it should use that library's own types and methods throughout. Code that is written against the real Parceler API is readable, and it builds against the library the rest of the project depends on.

Right now write() and read() identify RequestLogin instances through the collection. In write(), c(obj) gives an identity or -1, and when the result is -1, e(obj) registers the object and hands back a new identity. In read(), a(id) checks for a known identity, d(id) flags a reservation still in progress, which triggers the instance-loop exception, b(id) fetches the stored object, g() reserves a slot, and f(id, obj) stores the object under a key. Going by how each call is used, these correspond to Parceler's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The imports have to move to org.parceler so they match the fully qualified ParcelerRuntimeException the class already throws.

I could keep a small `ca` shim with the odd names, but that would just preserve an unclear layer in front of the library. Pointing the code straight at org.parceler is simpler. One detail needs care. Two different letters, e and f, both become put, once with one argument and once with an int and an object. I have to make sure each call resolves to the intended overload. Field order is password, instance, then login on both the write and the read side, and that stays as it is, as does the exception text.

The sibling wrappers in this package need the same rename: ResponseErrors, ResponseHmacContent, ResponseAddProjectContent, ProjectPhrases and probably others. Any remaining references to `ca` elsewhere still need a look. A test should round-trip a RequestLogin through a Parcel and check that all three strings survive. It should also check that writing the same instance twice reads back as a single shared instance.